The sniper marker bullet no longer builds against the current engine. Its bone lookup, its collision callback override, its pool-release loop and the marker entity it spawns all refer to names that were since renamed or moved. The other bullet classes have the same problem. I want this bullet updated so it compiles and behaves as before: it finds the blood bone, spawns the sniper marker entity when it leaves the view, and returns itself to its pool.

The class now looks up the bone with `anim.skeleton.b("bloodBone")` and overrides `onContact`. When it finishes, it builds a `markers.SniperMarkerSingle` and registers it through `EntitySpawner.addEntity`. In the release path it copies `pool.pools.toArray()` into an `Object[]` and indexes it up to `pool.pools.size()`. Each of these points at an API that has been renamed. The bone lookup is now `findBone`, and the callback `BaseBullet` declares is `onAfterCollision`. The marker entity now lives in the `enemy` package as `SniperMarker`, and the pools container exposes `values()`. I'm making the same mechanical swap in WalkingBomb, BazookaBullet, CannonBullet, BouncyBallBullet and AriesBossBullet, so all the bullets stay consistent, though BouncyBallBullet also loses its `bulletState.reset()` call, which is not a rename.

The marker class now shares its simple name with this bullet. Importing it would clash, so I'll write `enemy.SniperMarker` fully qualified at the construction site and drop the old import. The `@Override` on `onAfterCollision` is useful here, because the compiler will flag it if the base signature differs. The javadoc still names SniperMarkerSingle, and I should probably update that wording as well.

The pool loop needs a closer look. It indexes the snapshot by `pool.pools.size()`, so I need to confirm that `values()` returns an array at least that long, in a stable order, and typed so it can be assigned to `Object[]`. Otherwise the loop could go out of bounds or skip pools. A test should fire a sniper marker, let it rise off-screen, and check that exactly one marker entity is added. It should also release the bullet and check that it ends up back in its pool.